Callbacks for API replies such as the emotion-save handler receive their JSON as an unclear type, `e_2`, and read fields through a cryptic `u("id")` call. Replies should arrive as fastjson `JSONObject`, read by field name. The code is hard to follow and differs from the rest of the codebase's JSON handling.

Today `EmotionSaveCallback` extends `ApiCallback<e_2>`. In `onSucceed` it pulls the reply's id with `data.u("id")`. When the id is non-null it stores the sent emotion locally. In every case it then notifies the activity. Nothing in the name `e_2` or `u` says what they do. So I want the callback to take fastjson's `JSONObject` and use `getLong("id")`, which returns null for a missing key. That keeps the existing `id != null` check meaningful. A value that isn't numeric probably throws, and the old accessor's behaviour there still needs a look.

Retyping only this class won't compile on its own. `ApiCallback`'s callers and the API declarations that feed it must yield `JSONObject`. So every other `ApiCallback<e_2>` subclass moves over at the same time, including emotion, login, match, comment, words and shield callbacks. I'm not choosing a wrapper or adapter around `e_2`, because that would keep the unclear type alive. A test should pin down two cases: a reply with an id stores the emotion and notifies, and a reply without one only notifies.